The supply-violation-info screen for a garage car does not follow the add/edit car screen's conventions. It shows the query-site user name and password rows whenever any chosen city has a login URL, even when that URL is not in the "<site>@<url>" form, and the rows never say which site the account is for. City names are joined with "、" rather than a space. The plate, engine and frame numbers appear as typed, not in capitals. Messages use plain system toasts, not the app's own toast. Both screens should look and behave the same.

Today `applyCities` resets `needEngine`, `needFrame` and `needAccount`. It then walks every cached province and city from `VioCityConfigService`. For each city whose id is in `querycityids`, it ORs in whether the city has an engine length, a frame length or a non-empty `getLoginurl()`, and it appends the name after a "、". So any login URL at all turns the account rows on, and the user name and password fields keep their generic hints. In `submit` the plate is upper-cased only when it goes into `setCarnumber`. Until then the fields show whatever case was typed. `check()` failures, server messages and network errors all go through `Toast.makeText`.

The fix is to copy the add/edit screen's rules instead of inventing new ones here. I keep the engine and frame ORing as it is. For the account I stop ORing and remember the first non-empty login URL among the selected cities in a local `registUrl`. After the loop, `needAccount` is true only when `registUrl.split("@")` has more than one part. The part before the "@" is the site name, and it becomes the prefix of the hints "用户名" and "密码". I considered keeping the boolean OR and parsing later, but then I would not know which URL to take the site name from. Taking the first one matches a screen that only has room for one account. The name separator becomes " ". The `cityNames` argument still wins over the built string when the caller passes it.

For capitals, I set an `AllCapMethod` transformation on `brandNum`, `engineNum` and `frameNum` right after the views are looked up. That changes what is displayed without rewriting what the user types. It keeps the cursor and the typed text intact, which a text watcher that calls `setText` would disturb. The stored value still gets upper-cased on send. The plate already gets `toUpperCase()` in `submit`. I need to check that the engine and frame numbers are upper-cased the same way before they are DES-encrypted, because the transformation alone does not change the text that is sent.

There are some edge cases in the "@" test. A URL like "site@" splits to a single part, because Java drops trailing empties, so no account rows appear. A URL with no "@" also gives no rows, which is the point of the change. A URL starting with "@" gives an empty site name and a bare "用户名" hint. I only set hints when `needAccount` is true. If the selection later changes to cities without such a URL, the old hints stay, but the rows are probably hidden by `needAccount` further down, so that should not matter. I should confirm that the layout visibility call really uses it.

The toasts switch to `AHToastUtil.makeText(context, 0, text).show()` in all three places, and the `Toast` import goes away. I still need to confirm that 0 means a plain message for that utility. The class comment also gets rewritten to state these conventions, so nobody later swaps them back for a local variant.

Tests should pin down the following. Selecting a city whose login URL is "<site>@<url>" shows the account rows, with hints that start with the site name. A city with a login URL lacking "@" keeps the rows hidden. Several cities are listed separated by spaces. Lower-case input in the three number fields is displayed in capitals and sent upper-cased. A failed `check()` surfaces its message through the app toast. Since the tests now find views by visible text with `TestHost.withText`, asserting on the hint, the displayed text and the toast message fits that style better than reaching into fields.